The view-binding classes keep their click-target views in fields with opaque names like view7f080064, and the click callbacks take a parameter named p0. This makes the binding and unbind code hard to read and review. The fields and parameters should have names that say which view they hold.

In SectionActivity_ViewBinding, the constructor looks up the required R.id.back view and stores it in a field named view7f080064. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.back(). Later, unbind() clears that listener through the same field and nulls it out. The behaviour is fine, but the field name only looks like a numeric id, and nothing ties it to the back button. A reader has to trace the findRequiredView call to learn what it is.

I'll rename the field to backView and the doClick parameter to v. I'll keep the current structure rather than folding the field into a local, because unbind() needs the reference to detach the listener and drop the view's hold on the activity. The same renaming applies across the sibling bindings, such as WebViewActivity, AudioView, LogoutPopup, ChangePwdActivity and SearchActivity. Each field gets a name matching its id. This is a pure rename, so behaviour is unchanged. A check only needs to confirm that everything compiles and that unbind still clears backView's listener.